The download handlers that save PDFs (the LTC/HTC sanction memo, leave attachments, other-post notifications, festival advance surety bonds and small family norm forms) hold the output file in a local variable named `futureStudioIconFile`. That name has nothing to do with what the variable holds, which is the file a downloaded document is written to. It misleads anyone reading or changing this code. The variable should have a name that says what it is, with no change in behaviour.

In the sanction memo handler, a background thread picks a target `java.io.File`. From Android Q on it is "Shikshaka Mitra-LTCHTC-Sanction Memo-" plus the application id plus ".pdf" under the Downloads directory of external storage. Before Q it is the same name under "SHIKSHAKA MITRA" at the storage root. The thread then streams `response.source()` into an Okio sink opened on that file. The local holding the file is called `futureStudioIconFile`. The name is unclear and describes nothing here, and the same name turns up in several other detail screens. I am renaming it to `downloadedFile` at its declaration, in both branch assignments and where `Okio.sink` opens it. I am making the same rename in the leave, other-post and festival advance handlers. A shared helper for picking the path would also make sense given how alike these blocks are, but that would change structure along with naming. I am keeping this a rename only.

In the small family norm screen, only the first variable, the Form1 target, gets the new name, along with the fallback assignment to `futureStudioIconFile1` that reads it. The numbered siblings keep their names, and I need to check that every reference is updated so the fallback chain still compiles. The code also logs and swallows an exception when the folder is missing. I am leaving that as it is. A test has little to pin down beyond compiling and each screen still writing the same file name to the same path for both SDK branches.